The log-loss cost computation multiplies the design matrix by the parameter vector twice for every evaluation, once for each log term. On large feature matrices this is wasted work in a hot path. It should compute the scores once and keep identical results.

In LogLoss, the cost builds logOfHypothesis and logOneMinusHyp from x'theta through logOnePlusExp, so that a hypothesis rounding to 0 or 1 never produces -Infinity and then a NaN cost. Each of the two vectors calls X.operate(theta) on its own, so the full matrix-vector product runs twice per evaluation. The two products are identical, and operate returns a fresh vector without changing X or theta, so the second call is pure duplication. Its cost grows with the number of rows times the number of features.

My plan is to compute X.operate(theta) once into a local, scores, and map both log terms from it. map returns a new vector and leaves scores untouched, so sharing it between the two maps is fine. The numerical handling stays the same, including the overflow-safe behaviour at large |z|. A test should check that the cost matches the earlier values on ordinary inputs and stays finite when the scores are extreme.